When a configured search-field class cannot be loaded, the module searcher leaves a null entry in its base field array, and later code may then trip over it. Also, one invalid extend-field name causes every name after it to be dropped. Failed entries should simply be skipped, so the remaining valid fields still work.

Right now, when property values are configured, BASE_FIELDS is sized to propValues.length and filled by index. If ClassUtils.forName or newInstance throws, the error is logged but that slot stays null. Anything that iterates BASE_FIELDS probably assumes non-null entries, so one bad class name silently poisons the array. I'll collect the successful instances in a list and convert it to a SearchField array at the end. Then BASE_FIELDS holds only real fields, and it may be shorter than propValues, or empty if nothing loads.

In the extend-field name validation, an invalid name currently hits break. That keeps the earlier names and discards every later one, valid or not, which contradicts the intent of logging and moving on. Changing it to continue skips just the bad name.

The other searchers (user, organization, resource, appsystem, inner group) get the same treatment, so the behaviour stays consistent. A test should configure a bad class among good ones and check for no nulls and correct order. Another should put an invalid name in the middle of the list and check that later valid names are still returned.